The tracker proxy still calls the old request-parcel helper on the shared binder base class when it builds outgoing calls, even though the rest of the codebase now uses the renamed parcel helper. All the tracker creation methods should use the current helper, so this class matches its siblings and keeps compiling once the old name is gone.

Each of the four creation methods in RemoteTrackerProxy (createTrackerSession, createTrackerSessionWithListener, createTracker and createTrackerWithTimeout) starts the same way. It gets a Parcel from obtainRequestParcel, which it inherits from RemoteBinder, then writes the target interface through ParcelWriters, the string and the remaining arguments. The base helper is being renamed to obtainParcel. This proxy is probably one of several callers that other files update at the same time. The fix is a plain one-for-one swap of the call in each method. Argument order, the int-encoded boolean in the timeout variant, and the rest of the marshalling stay as they are. I'm not adding a local forwarding alias, because that would keep the old name alive and defeat the rename.

I still need to check that obtainParcel in RemoteBinder does exactly what the old helper did. In particular, it should write the same interface token before returning, or every remote call will be misframed. I should also grep for any remaining obtainRequestParcel callers. A test should run each proxy method against a stub binder and check that the parcel written matches what was produced before the rename.